The log collection request still takes the app version name and code from the app-level ToolUtils helper, while other requests are being moved to the SDK's ToolBaseUtils. The device info sent with collected logs should read its version through the shared SDK helper, so ToolUtils is no longer needed here.

LogCollectRequest builds a device info JSON that includes screen size, OS name and an "AppVersion" value, which joins the version name and version code with an underscore. Both parts come from ToolUtils.getVersionName and ToolUtils.getVersionCode, called with HrtApplication.getInstance(). Other request classes that fill appVersion or deviceNo are moving from ToolUtils to ToolBaseUtils. If this class keeps the com.britevel.hrt.utils.ToolUtils import, it stays tied to that helper.

I swap both calls to ToolBaseUtils and drop the ToolUtils import. That works only if ToolBaseUtils is already imported in this file, and I still need to check that. I also need to confirm that ToolBaseUtils has getVersionName and getVersionCode taking a Context and returning strings, so the "name_code" format does not change. A test should check that the AppVersion field still reads version name, underscore, version code for a known build.